When the recharge screen opens, one-time purchases that Google Play still holds, for example ones paid for but never confirmed or consumed, are not handed back to the app. The screen should be able to pick them up again and pass them to its usual purchase handling, so users are not left without what they paid for.

GooglePayManager can connect, query product details and take listeners through setListeners. It also implements PurchasesUpdatedListener, but it has no way to ask Play for the in-app purchases it already owns. RechargeCoinActivity calls its own restorePurchases() right after calling connect(), so the manager needs an entry point that method can use. I'll add restorePurchases(PurchasesUpdatedListener). It calls queryPurchasesAsync for ProductType.INAPP and passes the result straight to the listener's onPurchasesUpdated. That way recovered purchases go through the same path as fresh ones, and I don't build a second handling path. Subscriptions stay out because this concerns one-time coin products.

If isConnectedReady() is false, the method returns and does nothing. The activity probably calls it before setup has finished, so it may also need to call it again from onConnectionChanged(true); that still needs a look. A test should pin down that no query is made while disconnected. It should also check that the query covers INAPP only and that its result and purchase list reach the listener unchanged.